The export job runner casts the results of the job and data source lookups by primary key to their entity types, though the services already hand back those types. The casts clutter the code and hide type mismatches. The lookups should read as plain typed calls.

In the export runnable, after creating the output directories, the code loads the job row with expJobService.selectByPrimaryKey(id). It then loads the source data source with raDataSourceService.selectByPrimaryKey, using the job's getSourceConnectionId(). Each result is explicitly cast, to ExpJobQuest and RaDataSource. Since nothing else needs to change for this to compile, the two services probably already declare typed return values, likely through a generic base service. If so, the casts are redundant. They also make a later type mismatch a runtime ClassCastException where it could have been a compile error. I still need to confirm the declared return types of both services before removing the casts.

I am only dropping the casts, not adding null handling or restructuring the lookups. The connection is still obtained through DbPoolManager.getConn(srcDataSource) exactly as before. Runtime behaviour should be identical, so the main check is that the class compiles cleanly. Any existing test of the export path should pass unchanged.